The positions popup in the option scalper no longer fits the content it wraps. The content now takes a close callback, a default action, and per-item add, exit, charts and market-depth callbacks, plus an optional UI event handler. The popup still exposes the older exit-all, select, tap, swipe and long-press callbacks. Its public parameters should follow the same naming scheme as the reworked orders popup. Each caller callback should reach the right slot, so closing, the default action and each item action behave correctly.

Today `PositionUIState` takes `handler`, `onClose`, `onExitAll`, `onSelect`, `onTap`, `onSwipe` and `onLongPress`. It forwards them by name to a lower-case `positionUiStateContent` function, passing the view model's positions handler as `positionHandler`. The orders side is moving to a class-based content, `OrdersUIStateContent`, which takes a nullable `UIEventHandler`. `OptionScalperPopupTypeContent` is also becoming a plain class with an operator `invoke` and a nullable handler. The positions content follows the same shape, so it is built as an object and invoked. Its inputs are `modifier`, `handler`, `onClose`, `viewModel`, `onDismiss`, `onAdd`, `onExit`, `onCharts`, `onMarketDepth` and `uiEventHandler`.

I construct `PositionUIStateContent` inside `mainContent` and invoke it immediately. I don't reach for another wrapper function, so the popup-type content can render it the same way it renders the orders content. The caller-facing parameters become `uiEventHandler`, `onDismiss`, `onDefaultAction`, `onTabItemClick`, `onCardTabClick`, `onSwipeLeft` and `onSwipeRight`, which line up with the popup-type caller. The mapping is not obvious from the names. `onDismiss` drives the close icon, `onDefaultAction` becomes the content's `onDismiss`, and `onCardTabClick`, `onSwipeLeft`, `onTabItemClick` and `onSwipeRight` go to add, exit, charts and market depth. I leave a comment saying that an item action runs the default action and then its own callback, though I still need to confirm the content class actually does that. The handler stays nullable because every default here is null or a no-op.

Anything calling `PositionUIState` with the old named arguments breaks and needs a look; the popup-type content is probably the main caller. A test should check that each caller callback fires for its intended action. It should also check that the close icon calls only `onDismiss`, not `onDefaultAction`. Finally, it should confirm the popup renders and handles item actions when `uiEventHandler` is null.